When the wheel time picker screen is left and resumed, the time the user had dialed in is lost. The date and format wheels reset instead of keeping the user's pick. Resuming, including after midnight, should keep the chosen time while still refreshing the date list.

Right now onResume rebuilds the date list on every resume so "today" stays correct. Then it calls rdgHourFormat.check() for the 12hr or 24hr button, and that fires the listener which passes wheelDateMenu to the date wheel adapter. The wheels' current positions are never saved before the rebuild, so whatever the user set is thrown away. Also, if the same radio button is already checked, check() probably does not fire the change listener again, so the new date menu may never reach the adapter. I'll read the current wheel time with getWheelTime() into selectedTime before the rebuild, while the old date list still matches the wheel indices. I'll only do this when wheelDate and the R.id.wheel_date view exist, since on the first resume there is nothing to read yet.

Then I'll call clearCheck() before check() so the listener always fires and the adapter always gets the fresh wheelDateMenu. It still needs a look whether clearCheck() makes the listener fire with no button selected, and whether that path handles it. A test should resume with a non-default time set and assert it is restored. It should also check that the date wheel shows the rebuilt list when the format button is unchanged.